The view-accessor extension files cast Activity and Fragment receivers to `com.cytavel.kace.a_2`, and their private helper getters are declared on `a_2`. That name says nothing about what the type is for, so anyone reading or editing these accessors has to look up what the cast target is. The type is to be known as `com.cytavel.kace.AndroidExtensions`, and every accessor file that uses it should refer to it by that name. What each getter returns must not change: the same view ids, the same view classes and the same lookup behaviour.

Right now, each public `Activity` and `Fragment` getter in this file does the same thing for `tvDebugFlag` and `webView_banner`. It casts `this` to `a_2` and calls `findViewByIdCached` with a `ViewIds` constant and the view class. The two private getters are declared with `a_2` as their receiver. The type is being renamed to `AndroidExtensions` in `com.cytavel.kace`. So the import, the four casts and the two private receiver types all have to follow the rename, or this file stops compiling.

I'll rename the type where it is declared and update every reference to it. I won't add a typealias or leave a forwarding `a_2` behind. A leftover old name would keep the unclear identifier alive, and these extension files are the only users I know of. The import is an explicit single import rather than a wildcard, and the KDoc here warns about wildcard ambiguity, so I'll keep it explicit.

The other accessor files need the same mechanical update, including KDoc that mentions the type by name, since that prose would otherwise go stale. Files I don't have open still need a search for any remaining `a_2` reference.

Behaviour stays the same. A receiver that doesn't implement the type still throws ClassCastException on its first read. The ids and classes passed to `findViewByIdCached` are untouched. A test only needs to confirm that the module compiles and that a getter on an implementing Activity returns the expected view type.